The work-result screen chooses between case results and butler/service results by comparing its `type` against the bare literal 1. The search screen launches it with bare literals 1 and 2. Nothing in the code ties those numbers to their meaning, so the caller and the screen can drift apart unnoticed. Both sides should use the named type values so the contract is readable and cannot silently diverge.

Today `WorkResultActivity` checks `type == 1` in five places: the "案例" label in setup, `initDate`, the refresh path, the history-keyword search, and load-more. Each of the other four checks picks `getCaseSlicesData` or `getButlerResponse`. The comment there already names TYPE_BUTLER, and any value other than 1, including -1 or an unknown one, falls to the service branch. `SearchResultActivity3` passes literals 1 and 2 to `WorkResultActivity.start`. The magic numbers are the whole problem. Behaviour is fine as long as 1 means work, but nothing enforces that. I'll compare against `TYPE_WORK` and have the caller pass `TYPE_WORK` and `TYPE_BUTLER`. I still need to check that these constants exist in the companion with values 1 and 2, and add them if not.

I'm keeping the "equals work, else butler" shape rather than turning it into a `when` with a case for butler. Changing which values reach the service branch would alter behaviour for -1 and unknown types, and the comment says those show "服务". Any other callers of `start` that pass raw numbers should also switch to the constants, so that still needs a search. A test should pin that `TYPE_WORK` loads case slices and shows "案例", and that `TYPE_BUTLER`, -1 and an arbitrary value load butler data. It should check this on initial load, refresh and load-more.